The player's picture option has a "stretch" setting, but choosing it does nothing different from "original": the video still fits inside the screen with black bars. Stretch should fill the whole screen, distorting the aspect ratio if it must, so viewers can get rid of the bars on content whose shape doesn't match their TV.

Today SunsetVideoSurface picks the resize mode only from `compact`. It uses RESIZE_MODE_ZOOM when compact and RESIZE_MODE_FIT otherwise, and it makes that choice both in the factory and in update. The caller in NeonSingleView passes `compact = pictureMode == PictureMode.ZOOM`, and nothing carries STRETCH through, so stretch falls into the FIT branch. The caller's comment already says stretch should be on only for STRETCH, but no such parameter exists yet. I'll add a `stretch` parameter that defaults to false and map it to RESIZE_MODE_FILL. I'm adding a parameter rather than overloading `compact` with a mode enum, because compact panels elsewhere rely on the current behaviour and the default keeps every other caller unchanged. Compact keeps priority over stretch.

The branch has to go in both the factory and the update block. Otherwise, cycling the picture mode at runtime would not reach the existing view. The caller then passes `stretch = pictureMode == PictureMode.STRETCH`. The key test should press OK on the picture item repeatedly and assert the PlayerView's resizeMode goes ZOOM, then FILL, then back to FIT.